In FluentOfferActivity, tapping a link with a non-https scheme, or with no URI at all, crashes the screen when no installed app handles it. The link should just stay unopened and the user should stay on the offer page, because a stray link must not end the activity.

In the URL-loading override, https links stay in the WebView. Every other scheme, and a null uri, goes into an ACTION_VIEW intent passed straight to activity.startActivity. The existing comment already admits that with no handler this throws ActivityNotFoundException. Nothing catches it, so an unhandled link scheme takes the whole activity down. The method returns true regardless, so the WebView never tries to load that URL itself.

I'll put a try/catch for ActivityNotFoundException around startActivity and leave the catch body empty, so the link silently stays unopened. I'll also update the comment to match. I could check for a handler first with resolveActivity, but on newer Android versions that depends on package-visibility declarations, so catching is simpler and more reliable. I'm not adding a toast or a fallback page here. The return value stays true either way. A test should run a custom-scheme URL, and a null uri, through the override with no handler installed, and check that nothing throws and true comes back.